ImageRowBinding names its layout and text fields rowLayout and labelText. Code elsewhere in the project expects chipLayout and textTitle, so anything written against those names doesn't compile. The binding's public fields should use the names callers actually use.

Right now ImageRowBinding exposes three public final fields: iconImage, rowLayout and labelText. The constructor takes leftIcon, container and text and assigns them by position, as the Javadoc says. The other binding classes are being moved to the same naming scheme. PagerBinding gets llDots and vpSlider, ShimmerSearchBinding gets faqRecycler and toobar, and SettingsBinding3 gets settingsRecycler. Callers expect chipLayout and textTitle here, so I'm renaming rowLayout and labelText to match. iconImage is already correct and stays as it is.

I'll keep the constructor signature and parameter order exactly as they are. Subclasses pass arguments by position, and reordering the LinearLayout and RPTextView parameters would break them. Only the field names and the Javadoc mapping change. Any remaining references to rowLayout or labelText elsewhere in the project still need a look and must be updated. A test should check that the container argument ends up in chipLayout and the text argument ends up in textTitle.